The serializer for catalog compilation sections is hard to read and easy to get wrong. Its local variables have names like `str`, `str2` and `coordinatesSerial` that say nothing about the fields they hold. Worse, the same name means different fields in different methods: in `deserialize`, `str` is the title and `str2` is the link, but in `serialize` it is the other way round. Someone editing one method could easily swap title and link without noticing. I want every local named after the `SectionModel` field it carries, with the wire format and behaviour left exactly as they are.

The serializer handles three slots. Slot 0 is the title, decoded and encoded with `StringSerializer`. Slot 1 is the items list, which uses the entry at position 1 of `SectionModel.serializers`. Slot 2 is the link, again a string. On read, each branch stores the decoded value in a local and ORs a bit into the presence mask. After the loop, each field of the result is set to null if its bit is clear and to the local otherwise. On write, each field is emitted only when it is non-null or `shouldEncodeElementDefault` asks for it.

The names are the whole problem. `coordinatesSerial` holds a list of items and has nothing to do with coordinates. `str` and `str2` are opaque, and they swap meaning between the two methods. In `deserialize`, `str` feeds slot 0 and ends up in `title`. In `serialize`, `str` is read from `mainCatalogContent.link` and written to slot 2, while `str2` is read from `title` and written to slot 0. The code works today only because each method is consistent with itself. Anyone comparing the two methods side by side, or copying a branch from one into the other, could end up writing the link into the title slot.

I will rename rather than restructure. The shape of the code is tied to the descriptor indices and to the order of `SectionModel.serializers`, and the comments say that `childSerializers` and `serialize` share that entry. Collapsing the locals into direct property access, or changing how the mask is built, would widen the change and risk altering behaviour. I will keep `title`, `items` and `link` as locals in both methods, matching the property names on `SectionModel`, so that in each method the slot index, the local and the target field all line up. `ser`, `kSerializerArr` and the casts stay as they are. While in here I notice the branches assign `set = set1 or ...` while the post-loop checks read `set1`. That bookkeeping is outside a pure rename and still needs its own look, so I won't touch it.

Shadowing is the edge case to watch. In `serialize`, naming a local `title` next to `mainCatalogContent.title` is fine, because the property is always reached through the receiver. In `deserialize`, the assignments go through `mainCatalogContent_Compilation.title`, so the bare `title` on the right-hand side resolves to the local. I need every call to `decodeNullableSerializableElement` to pass the renamed local as its previous value, so that repeated elements keep working as they do now. The `as String?` and `as List<*>?` casts stay unchanged.

Nothing outside this file has to change, since only locals are renamed. The neighbouring serializers, `PreviewInfoSerializer` and `LessonSerializer2`, probably have the same kind of opaque locals and deserve the same treatment so the codebase reads consistently. Their index-to-field mappings need checking one at a time, though, because names like `completed` or `serialBitMask` may not match the field they actually decode.

A test should pin down the title/link ordering, since that is where confusion would show up first. Round-tripping a `SectionModel` with distinct title and link strings plus a non-empty items list must return each value in its own field. A second case with all three fields null should decode back to nulls. If a golden encoded form exists, comparing against it would confirm that slot order and omission of nulls are unchanged.